The icon loader in AppIconCache still calls CommonUtils.dpToPx and DownloadLogger.reportException. The shared helpers now go by different names, so this file no longer lines up with the rest of the download library. The icon path should compile against the current helper names and behave as before: same sizing, same exception reporting.

When it decodes a downloaded icon, the loader first reads bounds only. It then works out a target edge of 60dp through CommonUtils.dpToPx, sets inSampleSize with computeInSampleSize, resets the stream and decodes. After that it logs an event and puts the bitmap into the cache under the model id. Any exception goes to DownloadLogger.reportException. The utility and logger classes have moved to a different naming: pixel conversion is dp2px, and exception reporting is monitorException. AppInfoDialog, DownloadCompliance and TTDelegateActivity are being moved onto those same names, so I am aligning this file with them rather than adding forwarding shims under the old names.

I am only changing names here. The 60f size, the bounds-then-decode sequence, the catch of Exception and the safeClose in finally all stay the same. I still need to confirm that dp2px returns an int just as dpToPx did, and that monitorException accepts the same (exception, string) pair. A test should check that the sampled bitmap is sized for 60dp, and that a stream which fails to decode still gets reported and leaves nothing in the cache.